The search results screen is broken in two ways. It calls short, unclear method names on LiveData, the adapter, the layout manager, the fragment manager and the dialog fragment. Those names do not match the libraries' public API, so the screen probably does not build. It also shows the wrong views: the progress spinner is visible after a search finishes, and the "not found" panel appears while a search is still running. The screen should build against the real APIs. It should show the spinner only while loading, the empty message only after a search ends with no routes, and the list whenever routes exist.

Right now the fragment talks to its view model's LiveData fields through `m`, `g` and `d`. It pushes items into `SearchResultsAdapter` with `j`, sets the layout manager's orientation with `E2` and checks the parent fragment manager with `t0`. It pops the back stack with `D0` and shows the route map dialog with `s`. None of these names say what they do, and none match the public LiveData, RecyclerView, FragmentManager or DialogFragment methods. The companion `SearchViewModel` declares plain `MutableLiveData` fields, so the intent is clear: value set, observe, get value. I'll use `setValue`, `observe`, `getValue`, `setItems`, `setOrientation`, `isStateSaved`, `popBackStack` and `show`. The map fragments nearby are being moved to the real Maps API names the same way (`remove`, `setRadius`, `draggable`, `OnMapReadyCallback`), so this keeps the screens consistent.

The behavioural bug is in `updateVisibility`, and it is a pure inversion. The progress bar gets GONE when `isLoading` is true and VISIBLE otherwise. The not-found container shows when there are no routes and `isLoading` is true. The user sees a spinner on a finished, empty search, and a "not found" panel during the search itself. The fix flips the spinner to VISIBLE when loading and requires `!isLoading` for the empty panel. The results list keeps depending only on `hasRoutes`. I considered driving the empty state from a separate LiveData, but the existing inputs, the loading flag plus the found list, are enough once the conditions read correctly.

For edge cases, the found list can be null, and the code already counts null as no routes, so that stays. `isLoading` is a boxed `Boolean`, and unboxing null would throw. The view model seeds `loading` with `false`, so the observer should never receive null, but I'll keep that dependency in mind. On the save path, a null list returns early, and the `HashSet` still drops duplicate route ids before they are handed to storage. The two fragment-manager guards check `isAdded()` before `isStateSaved()`, so a detached fragment returns without touching the manager.

Other names have to line up with the rest of the project. `FoundRoute` accessors become `getFirstRoute`, `hasSecondRoute` and `getSecondRoute`. Selected routes are saved through `CityBusApplication.getInstance().saveSelectedRoutes`. The hint logic gets the `TutorialHelper` from `MainActivity.getPermissionHelper()` and calls `shouldShowSearchList()` and `showSearchList(fab)` on it. I still need to confirm that `FoundRoute`, `CityBusApplication` and `MainActivity`/`TutorialHelper` actually expose these names with matching types. It seems odd that a method called `getPermissionHelper` returns a `TutorialHelper`, so that one needs a closer look. The badge click logic keeps its rule: only `badge_b` maps to the second route, and the others use the first.

I'd rather call the real names directly than keep thin aliases around the unclear ones. Aliases would leave two vocabularies in the codebase and hide what each call does. Direct calls also let the compiler catch any mismatch. I'm leaving the orientation as the literal `1` passed to `setOrientation`, which is a separate cleanup.

A test should pin down the visibility table. While loading, the spinner is visible and the empty panel is hidden. After loading with an empty or null list, the spinner is hidden and the empty panel is visible. After loading with routes, the list is visible and the empty panel hidden. A second test should check that checked results sharing a route id save each id once and unchecked ones are skipped. A third should check that back and dialog clicks do nothing once the state is saved.